The helper layer has thin wrappers that only forward to standard kotlinx.coroutines or Compose calls. One is a "first matching element" wrapper, another a float-state setter. They add indirection and obscure what the code does. Callers should use the library APIs directly, with behaviour unchanged.

In SuspendTask, two places suspend until a flow emits a value that satisfies a predicate. One waits on shared.subscriptionCount with SubscriberPredicate(2, null) before collecting upstream into shared. The other waits on snapshotFlow(ScopeReader(8, scope)) with FlowPredicate(2, null) while speed.value is 0. Both go through firstMatching, a top-level helper whose whole body is flow.first(predicate). Calling Flow.first(predicate) directly as an extension is clearer and behaves the same, including cancellation and NoSuchElementException if the flow completes without a match. So I import kotlinx.coroutines.flow.first here and drop the wrapper rather than keep it as an alias.

Removing firstMatching also lets the helpers file drop its own first import. That file has a second pass-through of the same kind, the MutableFloatState.h setter. Its caller in runWithScaleTracking should assign consumer.i.floatValue directly, and the fv1 doc comment should stop mentioning h. I need to check that no other callers of firstMatching or h remain. A test should confirm the task still waits for a second subscriber before collecting, and still resumes once the speed becomes non-zero.